When the user chooses to overwrite an existing file, or saves to a new path, the app empties the target file before it has fetched the content to write. If fetching the body from the service, or reading the source file, then fails, the user is left with an empty or truncated file where their old copy used to be. A failed write can also leave the file handle open. This applies to all three save paths in the overwrite helper. What is wanted is that a failed fetch or read leaves the existing file exactly as it was, and that the file is always closed afterwards.

Each of the three save methods in OverrideFile follows the same pattern in both branches, the confirmed-overwrite branch after the YES button and the plain else branch. It opens a new FileOutputStream on the target, then gets the bytes from dataFile.getBody(), Files.readAllBytes(fileDescription.toPath()) or dataFileDescription.getBody(), then writes them and closes the stream. A FileOutputStream created without the append flag truncates the file as soon as it is constructed. So if getBody() throws MisServiceException, or readAllBytes throws IOException, the user's file is already empty when the catch block runs, and the stream is never closed. The same leak happens if write itself throws.

The fix is to reorder the steps. I fetch or read the byte array first. Only after that succeeds do I open the FileOutputStream, and I open it inside try-with-resources so close runs on every path. I could write to a temporary file and move it into place, which would also cover a write that fails partway. But these methods already hold the whole body in memory, so reordering fixes the reported case with very little change. A failure during write itself can still leave a partial file, and this change does not address that. I keep the existing comment that the whole source file is read into memory, and I replace the old truncation comment with one that explains why the fetch comes first. The outer catch blocks stay as they are: IOException | MisServiceException in the first method and Exception in the others. Nothing new needs to be declared.

Some edge cases. The user answering NO still touches nothing, because the stream is only created inside the YES branch. A zero-length body still produces an empty file, which is correct. The same open-write-close-without-try pattern appears in other places, such as the signature-file view and the certificate export in Settings. Those are being converted alongside this change, so I will check that they end up consistent with it.

A test should hand each method a data source whose body accessor or readAllBytes call throws. It should then check that a pre-existing target file keeps its original bytes and length. A second case should check that a normal overwrite replaces the content completely. Stream closing can be checked by deleting or renaming the target right after the call on platforms that lock open files. The confirmation dialog probably needs a way to be stubbed so the YES path can run headless. That still needs a look.